The mode picker list misbehaves at rest. When scrolling stops it snaps to the next row far too early, after only a few pixels into the row rather than about halfway. It also shows a blank padding row after the last real mode. Both make the picker feel broken.

In onScrollStateChanged the idle snap compares getScrollY() against firstVisibleItem * (height / item) + item / 2. Here height / item is the row height, but item / 2 is half the visible row count, not half a row. The comment's example of 100 px rows and firstVisibleItem 2 gives a threshold of 203, so a scrollY of 205 snaps forward to 300. The threshold should be (height / item) / 2, giving 250 in that example, and both branches need the same fix. I'm keeping the snap targets as they are. A scrollY exactly on the threshold still falls into neither branch and stays put, and everything is integer division.

In the adapter, positions below item / 2 are hidden as leading padding, but the trailing check uses position > info.size() + item / 2. If real entries run from item / 2 to info.size() + item / 2 - 1, then position info.size() + item / 2 is padding that still renders. Changing the check to >= hides it. The count and the index mapping probably deserve a quick look to confirm that layout. A test should pin the 250 threshold, with 255 snapping to 300 and 245 to 200, and check that the first trailing padding row is invisible while the last real entry stays visible.